The test helpers keep two separate ways of sending URLs to a local server. One handles hosts under .example. The other lives in the browser view's test helper and routes a single search-engine host. Each installs its own URL stream handler once per JVM. Only one of them can really win, and each copies the other's flag bookkeeping. I want one shared helper that can route any host, not just .example ones, to a local port. Browser tests should use it rather than a copy of it.

Right now TestHosts installs a URL stream handler through a private install(). Its openConnection sends a URL to 127.0.0.1 only when the port property is set and the host ends in ".example". Every other host falls through to the stock http or https handler. TestWeb needs to route an arbitrary engine host, so it keeps its own ROUTE property prefix, its own handler, and its own flags maps. Since the JVM accepts only one stream handler factory, two installers collide. I'll make install() public and add a public ROUTE prefix. The handler will first look up the property ROUTE + host. If there is none, it falls back to the port property, but only for .example hosts. An explicit per-host route then takes priority, and existing .example tests behave as they did before.

TestWeb will then call TestHosts.install(), set and clear TestHosts.ROUTE + host, and use TestHosts.resetFlags(). Its FileDownloader service hosting moves to DownloadHost. A test should check two things. A routed non-.example host reaches the local server. With no route set, a non-.example host still goes to the base handler.